The second orders adapter, which shows today's and future reservations under section headers, refers to the image loader, the header view holder's text views, the date-formatting helper and the order's layout info by names that are unclear and do not line up with what the rest of the project and its libraries expose. Other orders screens are being brought onto the same readable calls. This adapter should use the real library and project APIs so it builds and keeps working: header titles with counts, the stay date range as yyyy.MM.dd, the layout info and the cover photo.

Right now OrdersAdapter2 loads each cover photo through a chain of one-letter calls on a class called g_2, imported from a package with a meaningless name. Nothing in that says what it does. The header branch writes to ordersTypeNameTextView and ordersTotalTextView. The order branch formats the check-in and check-out dates with DateUtil.format and reads order.layoutInfo as a property. The sibling OrdersAdapter has the same g_2 chain and the same layoutInfo access. The orders fragment in this package also calls a short, unclear method on ViewPager, and the pager extends a base class with a short, unclear name. So the whole package probably compiles only against names the project no longer offers.

The fix is to call things by their real names. For images I use Glide.with(context).load(order.coverPhoto).into(viewHolder.houseCoverImage), which is the call the other adapter is getting too. I do not add a wrapper of my own, because a direct Glide call keeps the two adapters alike. The header holder's fields are typeNameText and totalText, so the binding has to use those names. The order model exposes the layout text through getLayoutInfo(), so I call that instead of the property. The date helper that takes a Date and a pattern is DateUtil.format2, and I switch both the check-in and check-out calls to it. The output should still read yyyy.MM.dd--yyyy.MM.dd. I still need to confirm that format2 returns the same string format did, and that the holder class in this file declares typeNameText and totalText.

None of the behaviour should move. Item types 1 and 3 still pick the today and future header strings, and the count in parentheses still comes from orderTotal. The expiry line keeps its visibility rule. The price still relies on order.price!!, and the dates still come from dateFormatter.parse, so a null price or a bad date fails just as before. Glide.with needs a context it accepts; the context here already serves getString, so it is probably fine, but I should check its type.

A test should bind a type 1 and a type 3 header and check the label and the "(n)" count. It should also bind an order with dates 2024-03-05 and a later checkout and check the joined yyyy.MM.dd text, check that the layout info appears, and check that a cover photo load is started for the image view.